The CUser request that fetches the terms text (1 for the terms of use, 2 for the privacy policy) has an unclear name: the method and its ptype constant end in a bare double underscore. The constant's comment also says it fetches a phone-number verification result, which is wrong. Readers of Register, where both documents are loaded, cannot tell what the call does. The method and constant should be renamed so they describe the terms request, and the comment corrected. Nothing sent to the server should change.

Today `http__(int mflag)` posts m_phone, m_flag and a ptype of `PTYPE__` to index_uni.asp and parses the reply. `PTYPE__` is 0, and its comment claims it fetches a number-verification result. Register calls `http__(1)` and `http__(2)` to load the terms of use and the privacy policy. So the name tells a reader nothing, and the comment is misleading. I want names that say "terms": `httpTerms` for the method and `PTYPE_TERMS` for the constant. The comment should explain that the flag is 1 for terms of use and 2 for the privacy policy. The value stays 0, so the request is identical on the wire.

I'm renaming rather than keeping the old names as deprecated aliases. The only callers I know of are the two in Register, and both get updated at the same time. I'll still search the project for any other use of `http__` or `PTYPE__` before removing them.

While in the file, I'll tidy the two parsers that set gold. Each one first stores `Integer.valueOf` of packet fields 1 and 2 in locals i1 and i2, then passes them to `setGold` and `setTotalGold`. Passing the parsed values straight in behaves the same. The order of the calls is unchanged, and a malformed field still throws, as before.

Related cleanups elsewhere replace magic numbers with named CUser constants (`GAME_WIN`, `PM_PLUS`, `PM_MINUS`). I should check that those constants exist and hold the values they replace.

To test, I'd confirm that `httpTerms(1)` and `httpTerms(2)` still send ptype "0" with the matching m_flag, so both documents still load. I'd also check that the gold parsers still set gold and total gold from fields 1 and 2 when g_isHttp is true.